In the app.album.query package, a block of imports sits directly under the package line, ahead of the file's main import group, across several files. This ordering is inconsistent and makes the headers noisy. The imports should sit at the end of the existing import group, with the same set of imports kept.

Right now this file opens with a separate group of imports directly after the package declaration: CrossRef, QueryRunner, Playlist, kotlin.Unit, Continuation and l.UpdateStatement. That group is followed by a blank line and then the android.content imports. The same pattern shows up in the sibling files of this package, including MusicDao and ArtistDao, so I'm handling them together. I'm keeping each file's set of imports as it is and only moving the stray block to the end of the main import group, after util.ColorBlend. I'm not re-sorting the whole list alphabetically, because that would touch far more lines than the problem needs.

Java import order doesn't affect behavior. The edge case to check is a duplicate import. As far as the lines I'm working from show, none of the moved imports already appears elsewhere in the group, but I should still confirm that across the full header. A compile of the package is the real check. Any test should only confirm that nothing changes in how these classes behave.